Placing or cancelling an order can hang the client, because the order manager stays locked while the order goes out and the session's dispatcher needs it to find orders. Orders should go out and come back without stalling. A filled order's history and its duplicate should then work.

Today `submit` and `cancel` are synchronized on the whole OrderManager. `submit` keeps that monitor through `order.setTransmit` and `send(order)`, and `cancel` keeps it through its lookup and the rest of its body. The session's dispatcher looks orders up in this same manager as reports arrive. So if sending waits on the session while the dispatcher waits for the manager's lock, neither can move on. The only shared state `submit` must guard is the `orders` map, so I keep a short `synchronized (this)` block around `orders.put` and send with no lock held. I am not making the map concurrent, because other synchronized methods probably rely on the same monitor.

The put still happens before the send, so an early report finds the order. `cancel` loses its modifier. Whether `getOrder` and the state it changes guard themselves still needs a look. A flow test should pin down the fix: fill an order and check its history from Pending_Submit to Filled. Then resubmit it and check that the new order line is staged.